In BiddingManager, the two lookups that pick the highest-CPM cached bidding unit keep their running best candidate in a local called castTo. The name says nothing about what the variable holds, so both methods are harder to read and review than they should be. The local should get a name that says it is the best unit found so far. Behavior must not change.

Both findReadyUnit and findTopCachedUnit walk biddingUnits and keep a candidate in castTo. A cached unit replaces the candidate when there is no candidate yet or when the candidate's cpm is not greater than the unit's, so on equal CPM the later unit wins. findReadyUnit also requires a non-null agent that reports isAdCached, and the network to be connected or the agent to allow isShowWithoutNetwork. Otherwise it logs through the agent. The method then returns the candidate. The name castTo suggests a type cast, yet the variable is just the best unit so far. That mismatch is the whole problem.

I'll rename it to bestUnit in both methods and leave every condition alone. That includes the negated comparison, which I keep rather than rewriting it as a less-than-or-equal check. That rewrite would be the same for ordinary values, but its behavior with a NaN cpm would need a check first, and tie-breaking must stay exactly as it is. The local never leaves either method, so nothing else needs to change. No new test is needed, though existing tests on ties and offline filtering should still pass unchanged.